Category parameters now carry the market as a TMMarketDomain called `marketDomain` and the locale as `webLocale`, together with the category URL. The category lookup still reads the old `market` and `language` fields, so it no longer compiles against the new parameters. Category resolution, per-market caching and the offline fallback need to keep working.

Right now `execute` builds its cache key from `parameter.market` and `parameter.language`. It only fetches when `categoryMap` holds null for that key. A null from a body without categories is also fetched again on every call. When the fetch path is not taken, it fills the entry from `categoryCache.getCachedResponse(market = parameter.market)`. The new `CategoryParams` no longer has those fields. I keep the key's shape and build it from `marketDomain.toString()`, a dash, and `webLocale`, so each market and locale pair still gets its own entry. The fixture fallback gets `parameter.marketDomain`. I leave the null re-fetch and the market-only fallback as they are. I also don't rework the key format: `GetCategoriesAndCitiesUseCase` follows the same rename, and `CategoryMapper` already reads `categoryURL` and `marketDomain`.

A test should cover several things. Two locales of one market must get separate entries. A cached non-null entry must not trigger a second fetch. The fallback must be called with the `marketDomain` from the parameters. The result must match the category whose path equals the requested URL's path.